ConfigRegistry still loads its six serialized config tables through the project's own engine file layer. Across the codebase, file access is moving to libGDX directly, as the texture cipher and loader already do. The registry should read the same six assets under configs/, in the same order and with the same error behaviour, through libGDX internal file handles instead. Then config loading no longer depends on the engine wrapper, and every asset read goes through one consistent file API.

Right now the registry resolves each of configs/SpinCf, SpinProgressCf, LevelCf, SkinCf, PetCf and DailyCf with Engine.files.resolve. It wraps file.read() in an ObjectInputStream, casts readObject() to the matching table class and closes the stream. The only engine-specific parts are the AssetFile type and the resolve call. Everything else is plain java.io, so this is a narrow swap. The neighbouring AssetCipher and EncryptedTextureLoader are moving to Gdx.files and FileHandle, and this file should follow them.

I'm using Gdx.files.internal for these. The configs ship with the game as read-only assets, and the texture loader reads its bytes with internal as well. AssetCipher uses local, but that is only because it rewrites files on desktop, and the registry never writes. I probably need to check that Engine.files.resolve actually mapped to internal-style lookup. If it fell back to other locations, internal could miss a file that resolve used to find. FileHandle.read() returns an InputStream, so the ObjectInputStream wrapping works as it is.

I'm deliberately leaving the rest of the behaviour alone. The fixed order stays, as does the first IOException or ClassNotFoundException stopping the remaining loads. Errors are still only printed, and a ClassCastException still goes uncaught. The imports change from the engine types to Gdx and FileHandle. After this I should look for other callers of Engine.files in the config package. A test should load all six assets and confirm each field is non-null. It should also confirm that a missing file still leaves the later fields at their previous values.